In the education search list, a pull-to-refresh or load-more response that arrives before any initial load has succeeded finds no list adapter. The list stays empty or broken and the refresh spinner keeps spinning. Any successful response should display its results and end the refresh.

Right now the response callback builds `EduactionSearchAdapter` only when `LoadingState` is "0". The "1" and "2" branches assume `myCreateTeachAdapter` already exists. If the first "0" request failed and the user then pulls to refresh or scrolls for more, those branches probably dereference a null adapter. The "0" branch also never calls `refreshComplete()`, so a refresh gesture that lands there leaves the indicator running. I'll widen the build condition to "mode is 0 or no adapter yet" instead of adding null checks inside each branch. That keeps one place that creates the adapter, and it makes that path call `refreshComplete()`. The call is probably harmless when no refresh is in progress.

One edge case: a "2" response with no adapter now seeds the list with that page alone. The page counter may need a look. The other list fragments share this pattern and get the same treatment. A test should send a first response in mode "1" and another in mode "2" with no adapter, then check that the adapter is attached, the list is shown, and refreshing has stopped.